Several places in the app carry small bits of redundant code. Factory methods assign a new fragment to a local variable only to return it. Analytics calls declare a Bundle variable set to null only to pass it on. This clutters the code and may trip lint warnings. The code should read directly, with no change in behaviour.

In PhotosFragment, newInstance builds a PhotosFragment into a local variable and returns that variable. The share callback, which runs on the UI thread, declares a Bundle params set to null and passes it to Constants.AppFirebaseAnalytics.logEvent("PhotoShared", params). Neither variable does any work. I plan to return the new fragment directly and pass null straight to logEvent. The toast and the reload on success stay exactly as they are, and the event is still logged whether or not the share succeeded. I am keeping the explicit null rather than building an empty Bundle, because that would change what gets sent.

The same pattern appears in MyToursFragment and in CBOutdoorApplication, so I am tidying those too. Where Bundle has no other uses left, its import goes, as in CBOutdoorApplication. In PhotosFragment I still need to check whether Bundle is used elsewhere before touching its import. There is nothing new to test. The existing behaviour should hold: the same event names, a null parameter argument, and unchanged toast text.